SharedPreferences keys are written as bare string literals across the app. In this screen the photo path list is saved under "photo" in one place and read back in another. A typo in either spot would silently break photo preview restoration. Keys should be defined once and shared.

Right now CommentActivity stores the comma-joined photo paths before it starts the camera via startActivityForResult with REQUEST_CODE_TAKE_PHOTO. Later it reads them back to rebuild mLlAttrContainer, splitting on ",". Both calls use the literal "photo" with CommonConst.SYSTEM. Nothing ties the writer to the reader except matching spelling. The same pattern repeats for "userId", "authToken", "userInfo", "homeDataCache" and "update_time" in other classes. "homeDataCache" in particular is written from both HomeActivity and FilterRstActivity. I'll centralize the keys as named constants next to CommonConst.SYSTEM and switch every call site over. A per-class private constant wouldn't work, because a key like the home cache is shared across activities.

The value must stay "photo" exactly, or data already saved on devices stops being read after an upgrade. The same goes for the other keys. Behaviour should otherwise be unchanged. A test should write the photo path string through the setter path, then read it back through the getter path and get the same split list. It should also confirm the constant still equals "photo". I'll probably grep for any remaining "photo" literal passed to SystemPreference.